Turning a failed HTTP answer into an error is defined twice. The request helpers in the api package keep a private copy of the rules that the catalog JSON parser also implements, and the copy's own comment says it only waits for that parser's file to become usable here. The copy should be dropped so that every failed call reports its message and code by one set of rules.

Right now textOrThrow returns the body for codes in 200..299. For any other code it calls a private apiError extension, which parses the body as a JSONObject. It takes "message". If that is blank, it falls back to "error", with "authentication_required" and "forbidden" mapped to fixed Chinese texts. If both are blank, it uses "HTTP $code". A blank "code" becomes a null error code. The comment on apiError says it mirrors CatalogJsonParser.parseApiError and exists only because that parser's file also held Compose names. The ApiClient in this package now imports CatalogJsonParser and calls parseRecords, so the obstacle is probably gone. I'll call CatalogJsonParser.parseApiError(this) directly and delete the copy, along with the ApiError and JSONObject imports.

Before doing that, I still need to confirm that parseApiError really follows the same rules and returns something with code, errorCode and text. The ApiException constructor depends on those fields. Tests should pin the existing behavior. A body with a "message" should surface that message. An "error" of "authentication_required" with no message should give the login prompt. A non-JSON or empty body on a 500 should give "HTTP 500". A blank "code" should give a null errorCode. A 2xx should still return the raw body. The 409 path in writeRecords bypasses textOrThrow, so it stays unaffected.